NPCs now stand on the map with stalls, but a stall's footprint is not solid. The player and other walkers can pass straight through it, because the tile map has no way to mark that box as blocked. A stall should block movement over the tiles it covers.

The tile map keeps one int per tile in tiles, indexed as (y / TILE) * cols + x / TILE. It has a lookup and a draw, and nothing changes tiles after loading. So whatever an NPC's stall covers stays as whatever terrain the map gave it. I'll add a method that takes a pixel box (x, y, w, h) and sets every tile the box touches to 1. In the draw palette, 1 is the stone-grey colour, which probably stands for a wall. Reusing an existing blocking value means the walkers' checks need no change, though I still want to confirm that 1 is the value they treat as solid.

Edge cases: the box may hang off the map. I clamp the start tile with Math.max(0, …) and stop at rows and cols, so nothing is written out of bounds. The end tile is (x + w - 1) / TILE, so a box that ends exactly on a tile edge doesn't claim the next tile. Whatever places NPCs has to call this with the stall's box. A test should check the covered tiles, edge-aligned boxes, and boxes that run past the map's edges.